The base class for our web-page screens is too rigid. Every screen gets the same layout and the same toolbar, the WebView setup cannot be extended, and the loading indicator is tied to one inline client. Screens now need more: their own layout or toolbar, a refresh item and extra toolbar actions in the menu, a spoken label for the page for accessibility, optional web-contents debugging, and pages that fit the screen width. Today each screen would have to work around the base class. The base class should allow all of this while keeping current screens working as they do.

Today `onCreate` always inflates `R.layout.web_screen` and always takes `R.id.web_toolbar` as the support action bar. It sets the title from `getTitleResId()` and, when `isBackNavigationEnabled()` is true, adds the home-as-up arrow. `setupWebView()` is final. It applies JavaScript, DOM storage and zoom settings and installs an anonymous `WebChromeClient` that shows or hides `R.id.web_progress` based on `isLoadingIndicatorEnabled()`. The menu only inflates `getMenuResId()` and sends selections to `handleMenuItem`. There is nothing a subclass can override for the layout, the toolbar, the chrome client or the menu, which is why new screens cannot fit in.

I want to keep one template method and open specific points in it, instead of dropping `onCreate` in subclasses. I'll add `getLayoutId()`, which defaults to `web_screen`. A `hasCustomToolbar()` check skips the whole action-bar block, so a screen with its own toolbar can set it up itself. `setupWebView()` stops being final, and the chrome client comes from an overridable `createChromeClient()`. That returns a named inner `BaseChromeClient`, so subclasses can extend it instead of copying the progress logic. Progress toggling moves into `setProgressVisible(visible, id)`, so a screen whose layout uses a different progress view can reuse it. I considered leaving `isLoadingIndicatorEnabled()` and just adding the new hooks, but I'd rather express the rare case as an opt-out. So it becomes `isProgressHidden()`, defaulting to false, which keeps the default of showing progress. Any subclass that overrides the old method must be moved to the new one with the meaning inverted, and I need to look for such overrides.

For the menu, `createToolbarActions()` returns a list, empty by default, that `onCreate` stores before the menu exists. `onCreateOptionsMenu` adds each action. `onOptionsItemSelected` first checks the refresh item, then asks each action to handle the item, and only then falls back to `handleMenuItem`. When `isRefreshEnabled()` is true, a refresh entry with id `R.id.web_refresh` and string `R.string.web_refresh` is added. Both resources have to exist. `reloadWebView()` only calls `onRefreshRequested()`, which is empty here, so each screen that enables refresh has to say what refreshing means for it.

In `setupWebView` I'll set the WebView's content description from `getLabelResId()`, which falls back to the title. I'll pass `isWebViewEnabled()` to `WebView.setWebContentsDebuggingEnabled`, defaulting to false. That call is static and applies to the whole process, not just this screen. `isOverviewModeEnabled()` drives both `setLoadWithOverviewMode` and `setUseWideViewPort`, because the two only make sense together. `getFeatureGroup()` defaults to `getFeatureName()`, so existing screens keep their grouping.

Edge cases: a screen with a custom toolbar that still relies on the base title or back arrow has to set them itself. A custom layout must still contain `R.id.mWebView`. If it drops `R.id.web_progress`, the default chrome client will fail on a missing view unless the screen overrides `createChromeClient()`. The `getLayoutResId()` passed to `setHomeAsUpIndicator` has an unclear name, and I leave that call as it is.

Tests should cover these points. A default subclass inflates `web_screen`, sets up the toolbar, and shows the progress view while progress is below 100 and hides it at 100. With `isProgressHidden()` true, the progress view stays gone. The refresh item appears only when enabled, and selecting it reaches `onRefreshRequested()`. Toolbar actions are added to the menu and are asked before `handleMenuItem`. The WebView's content description matches the label resource. Overview mode and wide viewport follow the flag.